When every platform tied at a banner tier's priority has a share of 0, the banner's weighted pick calls nextInt with 0 and throws, so the banner never loads. Tied platforms with no share should still be picked and rotated through, not crash.

In the banner waterfall controller, the weighted pick within a priority tier adds up each config's share into percent and draws r with rand.nextInt(percent). It then walks the tier with a running sum, and the first config whose sum passes r wins. The comment already admits that a percent of 0 makes nextInt throw. So a tier where every tied platform has a share of 0 breaks the whole request instead of falling through.

I want to guard only the draw: when percent is 0, r becomes 0, and otherwise r stays rand.nextInt(percent). With r at 0 and every share 0, the running sum never passes r. The loop therefore keeps its last assignment, which is the last config in the tier. That fallback already exists in the loop, so I don't need a separate branch. The cost is that the pick is not spread across the tied platforms, but it is deterministic and the waterfall then falls through normally on failure. Other controllers that make the same nextInt(fix) call need the same guard, and their comments need updating. A test should put two tied platforms at share 0, one failing and one filling, and check that the banner still shows.